With the "remember last discount expression" setting on, choosing an item whose price list has a discount expression blanks the booking line's discount when no expression has been typed yet in the session. The price list's own discount expression should stay until the user enters one.

When regRememberDiscExp is on and a price is found, the code sets listprice and then, if price.getDiscExp() is non-null, writes rememberDiscExp into the "discexp" column unconditionally. After that it recalculates the day on the master Booking and calls calcItemDisc and calcItemBaseprice. Before the user has typed any expression, rememberDiscExp is probably still null. That null then overwrites the price list's expression, so the recalculation runs with no discount at all.

The fix is to fall back to price.getDiscExp() when rememberDiscExp is null. The existing guard on the price list having an expression stays, so nothing changes for price lists without one. I'm treating only null as "not typed yet". Whether an empty string can reach rememberDiscExp, and what it should mean, still needs a look where that field is assigned. I'll update the comment to match. A test should check that, with the setting on and nothing typed, discexp equals the price list's value and the discount calculation uses it. It should also check that once an expression is typed, that expression wins.